The view-binding and resource code around the app, including the search list adapter, goes through helpers with unclear names such as `d.f_2.c` and `a0.a_2.c_2.b`. The binding classes also implement an interface named `i1.a_2`. Nobody can tell what these calls do without opening them, so the code is hard to review and risky to change.

I want these call sites to use the standard AndroidX view-binding and resource helpers instead. Behaviour must stay exactly the same. The row views must be found the same way, missing views must still fail with the same message, and each row must still get the same background drawable.

In `SearchAdapter`, two bindings are assembled by hand: `CameraDialogBinding` and `FlexibleViewBinding`. Each child view is looked up with `d.f_2.c(this, R.id.…)` and cast to `ImageView?` or `TextView?`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. In `onBind`, the container background is set through `a0.a_2.c_2.b(context, …)`, with a `when` that picks the drawable on every bind so a recycled row never keeps an old background. The names say nothing about what they do. From how they are used, the first is clearly a child-view lookup by id that returns null on a miss, and the second loads a drawable for a context.

The need is readability rather than a bug. AndroidX already offers these operations under self-describing names: `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`. The same cleanup applies across the project. Binding classes like `FragmentMainModeBinding` and `SettingsInputBinding` move from `i1.a_2` to `ViewBinding`, and their root accessor `b()` becomes `getRoot()`. Other activities, such as `PressAndLockModActivity`, do the same child lookups. I'll keep this file consistent with those.

In Kotlin, I'll call `findChildViewById<View>(…)` and keep the existing `as ImageView?` and `as TextView?` casts. I won't ask for the concrete type directly through the type parameter. That way the wrong-type case still fails at the same cast, and the null-plus-elvis structure stays exactly as it is. It also keeps each lookup parallel to the Java and Kotlin call sites elsewhere.

`ContextCompat.getDrawable` returns a nullable `Drawable`, which `background` accepts, so the assignment and the `when` branches stay untouched. I need to check that the lookup contract really matches before relying on it. The library call should return null when the id is absent and search the descendants of the given view. I believe it does, but I'll confirm it against how `d.f_2.c` behaves.

Beyond this file, I need the two new imports here. Every other user of the old helpers needs the same swap, and any class implementing the old interface needs `getRoot()`. After that, I'll probably look for remaining references to `d.f_2`, `a0.a_2.c_2` and `i1.a_2` to see whether they can go away. I'm not assuming they are unused yet.

A test should inflate the camera-dialog and flexible-view row layouts through the adapter and confirm that every field is bound to the right view. It should also pin down the failure path. With a layout missing one id, the adapter should still throw `NullPointerException` with the "Missing required view with ID: " message naming that id. Finally, binding rows in each state should yield the expected background drawable, including a recycled row that changes state.